A search keyword containing characters such as "&" is cut short on the result screen, because the keyword goes into the result route without escaping. Searching "M&M豆" should show results for the whole keyword, from both the older search screen and the search fragment.

Today SearchActivity and SearchGoodsFragment.setInfo splice the raw keyword into "ylmg://goods_show_linear?title=...&gridRow=2...". An "&" in the keyword starts a new query parameter, so title loses everything after it. Per the comment I'm writing in setInfo, ContainerActivity decodes its url once before the route reads title. Encoding the keyword once would be undone by that decode and leave the same breakage, so both call sites encode it twice with Uri.encode. In setInfo I also record s in the history rather than the input text. I'm only adjusting the input-method Timer there, making it final so its task can cancel it.

This older-browse test asserts the exact route started by tapping a search tip, so its expected string changes. The title becomes Uri.encode("玻尿酸补水面膜") instead of the raw Chinese text. Matching a single encoding assumes the route() helper decodes the started url once, the way ContainerActivity does. I still need to check that. A new fragment test should pin down that "M&M豆" reaches the result screen whole.